Calling setTags, addTags or deleteTags from Dart does not work on Android. Dart sends the tags as a list, but the plugin reads them as a set, so the call fails instead of reaching the push SDK. Tag management should work from Dart, with duplicate tags collapsed and a missing tags argument still allowed.

The three tag handlers read the tags with call.argument<Set<String>>("tags"). Flutter's standard codec has no set type, so a Dart list reaches Java as an ArrayList. The generic is only an unchecked cast, so the mismatch probably surfaces as a ClassCastException once the value is used as a Set. I will read the argument as List<String> and convert it with ?.toSet(). The null-safe call keeps a missing argument as null, as the SDK expects today, and toSet also drops duplicates. The missing sequence still defaults to 0, and the handlers still reply success(true). I will update the comment to match.

The PushManager calls also probably don't resolve. Its methods look like instance methods reached through an INSTANCE field, not statics. I will import app.push.PushManager.INSTANCE as PushManager so every existing call site works unchanged, rather than rewriting each one. The other PushManager calls in this file still need a look to confirm they use that same instance.

A test should send setTags, addTags and deleteTags with the arguments as a JSON list, the form the codec produces. It should check for a success reply and that the SDK receives a set. It should also cover the case where the tags argument is left out.